The focus handler for the contract-date and region fields no longer matches the rest of the app. The font helper has moved to a different package and exposes a different lookup method, the add-contract screen's binding names its date views differently, and the create-customer screen's region collection is now named differently. As a result, this handler falls out of step with its neighbours and probably no longer builds. It should pick up the current names. Focusing the date field must also clear the date error that validation shows on the layout.

Right now, FocusChangeHandler imports FontLoader from app.res and calls FontLoader.load to get the heavy Yekan face for the Persian date picker. When the add-contract date field gains or loses focus, it clears the error on binding.dateInput. For the customer screen, it builds a RegionSelectDialog from customerActivity.regions and regions.size(). The neighbouring classes I'm aligning with, such as AddContractDateListener, AddContractClickListener and AddContractTextWatcher, refer to the date views as dateEditText and contractDateTextInputLayout. The click listener sets the "empty field" error on contractDateTextInputLayout. Clearing the error on the edit text is the wrong target, because the message lives on the layout.

So I switch the import to app.font.FontLoader and the call to getFont, keeping the same activity and R.font.yekan_bakh_fa_heavy arguments. I clear the error with contractDateTextInputLayout.setError(null) on both gain and loss, as the comment already describes. I also pass regionList to the dialog. I'm keeping the dialog wiring as it is: the listener, the DismissFocusClearListener and the missing empty-list check. regionList still has to be non-null when size() is called on it, the same assumption as before. I could add a guard, but that would change behaviour and is outside this rename.

The other watchers and listeners are being moved to the new binding names alongside this one. I still need to check that nothing else references FontLoader.load, the old package, or regions. A useful test would submit the add-contract form with an empty date, check that the layout shows the error, then focus the date field and confirm that the error is cleared.